On the HRM skills screen there are two problems. Pressing back shows the confirm dialog, but the key press also falls through to default handling, so the screen may close anyway. Skill rows whose control flag is "0" hide their edit icon but can apparently still be tapped and edited, and they should be read-only.

In `onKeyDown`, the back-key branch builds `confirmDialog2` and shows it. It then falls out of the if block and returns `super.onKeyDown(keyCode, event)`. The base class probably finishes the activity, so the dialog flashes and the user never gets to answer it. Returning true right after `confirmDialog2.show()` marks the event as consumed, which leaves the dialog to decide whether to leave. All other keys still reach the super call.

In the list adapter, items whose `getItemCtrl()` equals "0" only get `iconImage` set to INVISIBLE. Rows are recycled, though. A view that was bound earlier to an editable item still carries the shared listener on `iconImage`, `skillTypeLayout`, `skillNameLayout` and `skillDescnLayout`. Hiding the icon also does nothing for the three field layouts, so the read-only row still reacts to taps. I clear all four listeners with null in the read-only branch, because bind-time state has to be reset explicitly. The else branch already sets them again. A test should scroll until a read-only item reuses a row from an editable one, then check that tapping any of the three fields opens nothing.